The BaseActivity helper that returns the layout-direction value from the RTL preference is named as if it returned a theme. Every activity that passes it to setLayoutDirection reads misleadingly, and nearby local names are just as unclear. Names should say what the values mean.

In BaseActivity, getDefaultTheme returns 1 when getPrefs().isRtlEnabled() is true and 3 otherwise. Its only visible use is as the second argument to ViewCompat.setLayoutDirection in the activities' onCreate. So it is a layout direction, and the doc comment calling it a "theme index" adds to the confusion, because BaseActivity.onCreate handles the real theme separately through THEME_KEY and setTheme. I'll rename it to getPreferredLayoutDirection and keep the return values and the RTL check as they are. The local getThemeKey reads like a method, so it becomes themeKey. The comment in PreferenceInitializer that mentions the old name needs updating too, and the doc comment is worth a look while I'm there.

Because the method is public final, every caller has to change together: Comments, Navigation, Post, ViewAll, Search and Notification activities. Any other callers still need a search. I'm doing similar cleanups in those files, such as onClick2 to onPostClick, and that one must match whatever interface declares it. A test should confirm that the method still returns 1 with RTL on and 3 with it off.